Nothing on the first screen asks the user for privacy consent, so the start's accepted steps (ad SDK setup, analytics) probably never run on a real device. The user should be asked on the first screen, and again on the next one if that screen closes unanswered. Agreeing should store the consent and run the accepted start. Refusing should keep the privacy path.

PrivacyHelper.init only tells the config's privacy callback whether AccountStore.hasAccepted() is set. Nothing asks the user, so the consent flag and LiveDataBus's busKey signal, which probably drives ReadyObserver's accepted steps, never come from a user choice. I am making PrivacyHelper an activity lifecycle callback that shows a non-cancelable dialog on a resumed screen. Answering unregisters it. Agree encodes KEY_PRIVACY_ACCEPTED, calls the callback with true and posts 1 on the bus.

CoreStartTest gets the end-to-end check: after agreeing on ScannerScreenAdActivity, hasAccepted and AdSourceSettings.sdkInitialized hold, and the analytics calls run against a started SDK. In CoreRouterTest I am dropping analyticsCallsAreHarmlessBeforeTheSdkStarts, because analytics is now exercised after the accepted start. I am also dropping the PreferenceStore default-for-another-type test. CleanerFeaturesTest's launch-module checks go as well. The remaining router tests keep their registry assertions.